The mine tab tests for a logged-in mentor cover the account header and the deposit entry, but nothing checks the fans entry. A mentor should be able to open their fans list from the mine tab and see who follows them, with each follower's name and the follower count. Without a test, a regression there would go unnoticed, so this flow needs coverage.

The test class already runs the main activity under Robolectric against the in-process backend routes. It logs in as the mentor, switches to the mine tab, and checks the login layout is gone, the mentor's mobile appears, and the earnest-money button is visible. The fans entry has no coverage. I want a test that seeds a real follow relationship and walks the UI the way a user would. To do that, I create a fresh non-mentor user through LoginRoutes.newUser with a distinct mobile and record a follow in MineRoutes.follows(), keyed as follower id ">" mentor id. That key format is my assumption about how the fans route reads follows, and I still need to check it against MineRoutes.

After that I log in, tap tab_mine, and wait for btn_fans to exist, because the tab content probably inflates asynchronously. Then I tap the button, pick up the launched activity through the existing next() helper, and wait until the view tree contains the follower's display name. I expect that name to be "用户0009", the default derived from the mobile's last four digits, but that needs confirming. Finally I assert that the count text "1人关注你" is present. I need android.app.Activity for the fans screen's type, and the class doc now mentions the fans list too.